On the My pages screen, the rows of the @我 list render with no visible text. Each row shows an empty area instead of its title and mention. Once laid out, every row should be as wide as the list so its texts show. The existing test does not catch this.

The test for the @我 list only calls `getAdapter().getView(...)` and reads the returned `joke_title` text. That checks what the adapter binds, but it never looks at the rows the ListView actually lays out. A row can therefore carry the right text and still be drawn with zero width. The probable cause is the pull-to-refresh header. It sits at 0 height, yet its text stays visible. A ListView measures a 0-height header unbounded, so that text is probably what breaks the row widths. The fix belongs in the header: show its text only while it has a height.

The test should then pin down the laid-out result. It waits with `TestSupport.until` until `at.getChildCount() > 1`, because layout may not be done yet. Child 0 is the header, so it takes child 1, the first real row, and asserts that its `joke_title` width is greater than zero. The existing text assertions stay as they are.